The shared counter for how far the wolf's log still has to rise is declared as an int, but its name carries the "f" prefix the codebase uses for floats. Everywhere else, integers get the "n" prefix. The misleading name invites someone to treat it as fractional. Rename it to follow the convention across every class that reads or writes it, with no change to gameplay.

The counter lives in CData as a public static int. CIce adds 30 to it when an ice block falls below 800. CFire adds 2 when a fire is not hit. CLog resets it to 0 in its init routine and drains it in Update. Update chooses a scroll rate that starts at 2 and goes up by 2 for each threshold the counter exceeds: above 8, 16, 24 and 32. It then subtracts that rate from both m_fLogPosY and the counter. The logic is sound. The only problem is the name m_fLogRise, which suggests a float in a codebase where neighbouring fields like m_nIceWait and m_nScore use "n" for integers. The class comment in CLog repeats the wrong name.

I'm renaming it to m_nLogRise in the declaration, every use in CLog, the CLog doc comment, and the increments in CFire and CIce. I'm not changing the type to a float to match the old name, because all the arithmetic here uses even integers. The comment about 30-pixel steps landing exactly on 0 depends on that. Since the field is public static, I still need to search the project for any other reference, or the build will break. Behaviour should stay identical, so a test only needs to confirm that the rise sequence from 30 still reaches zero through the same steps.